The alphabet index sidebar in DestinationFragment adds its labels from a pre-draw listener that is never removed. After the labels are in place, that listener keeps running before every frame and does nothing useful. Once the labels are added, it should stop running.

Right now onPreDraw on layoutIndex's ViewTreeObserver runs before every frame. Only the hasMeasured flag stops the label-building block from running again, and the existing comment says the listener is never removed. So after the first pass, each frame still makes a callback that checks the flag and returns. That is wasted work, and it keeps the listener, and through it the fragment, attached to the view tree for as long as the view lives.

I'll have the listener take itself off inside the !hasMeasured branch, right after the flag flips. I'll fetch the observer fresh from layoutIndex.getViewTreeObserver() and not use the captured vto, because an observer obtained earlier can die, and calling remove on a dead one throws. I keep hasMeasured as a guard and reword the comment. A test should check that the index labels appear once, with the height taken from getMeasuredHeight() divided by indexStr.length, and that later frames neither call the listener nor add more labels.